Several custom views reference layouts and drawables by raw integer IDs instead of generated resource references. Examples are the liked-me view used in dating and the permission row. These numbers are unreadable, so nobody can tell which layout or background a view uses. They also break silently whenever resource IDs are regenerated, which can show a wrong image or crash at inflation. The views should refer to their resources by name so that the code stays readable and survives resource changes, with no visible change in behaviour.

In DatingLikedMeView the init block inflates its layout with the literal 2131558523. The mode-switching code sets the like and dislike button backgrounds with literals too. The normal mode uses 2131231139 for like and 2131231110 for dislike. SUPERLIKE uses 2131231132 for both buttons, and a comment says so on purpose. The surrounding code already uses R.id lookups through findViewById, so the file already depends on the generated R class. Only layouts and drawables were left as numbers. Those numbers are valid only for one particular build of the resource table. Any added or reordered resource can shift them, and then the view inflates or paints something else.

I will replace each literal with the named reference it points to. That means R.layout.view_dating_liked_me for the inflation. It means R.drawable.bg_liked_me_like and bg_liked_me_dislike for normal mode, and bg_liked_me_super_like for both buttons in SUPERLIKE. I have to resolve each number against the current resource table rather than guess from context. This matters most for the shared SUPERLIKE value, where both buttons must keep using the same drawable. The tints stay exactly as they are: Color.WHITE in normal mode and 0xFF205AF1 in SUPERLIKE. A lookup table or constants file holding the same numbers would only move the fragility somewhere else, so direct R references are the right fix.

The same cleanup applies elsewhere. CrslPermissionRow has a Permission enum that stores drawable and string IDs as literals, and it also uses a literal layout and background. Other views probably need the same pass, and I should search the project for remaining 213xxxxxxx literals. For tests, I would inflate the view in each mode and check the background drawable set on btnLikedMeLike and btnLikedMeDislike. In SUPERLIKE mode both buttons should share bg_liked_me_super_like. I would also confirm that inflation succeeds.